InfoScreen's paint method contains bare calls to SystemInfo.getScreenWidth() and SystemInfo.getScreenHeight() whose results are thrown away. This makes the drawing code harder to read and suggests a missing use. The dead calls should go, and the rendering should stay exactly as it is.

In paint, the screen is cleared after two standalone calls, SystemInfo.getScreenWidth() and SystemInfo.getScreenHeight(). Nothing reads their results. The fillRect that follows calls both getters again. In case 3, a lone getScreenHeight() call sits before y is computed, and y depends only on panelY and panelHeight. These statements do nothing except make a reader look for a variable that isn't there. HelpScreen already had the same cleanup, where a duplicate getScreenHeight() before the width calculation went away.

I'll delete the three calls and leave the surrounding logic alone. I won't cache the dimensions in locals, because the fillRect call already reads the getters inline. The one risk is that a getter has a side effect, such as lazily setting up display state. That is probably not so, but I still need to check SystemInfo. The colours, rectangles, and the text and clip placement in case 3 should come out identical, and a screenshot or pixel comparison of InfoScreen before and after would confirm it.